Composables across the app fall back to an unclear placeholder, `T.l_2.a`, whenever a caller passes no modifier. They also use it as the starting point when building local modifiers. Readers can't tell that this value is meant to be the empty modifier. The code should say so directly through the standard Compose entry point, with identical behaviour, so the UI layer is easier to read and maintain.

In `medicationHeader` and the medication row composable, a null `modifier` falls back to `T.l_2.a`. The row also builds its weighted text column from `T.l_2.a` via `q.g0_2.a.a(..., 1.0F, true)`. Going by how it is used, this value is the empty modifier, but its name hides that. The clear way to express it is `Modifier.Companion`, which is already in scope here through `androidx.compose.ui.Modifier`. I'm choosing that over a local alias or a new helper constant. An alias would just add another name to learn, while the companion object is what every Compose reader recognises. The substitution must keep chaining exactly as it does now: `then(...)`, background, clickable, padding and the weight call should all receive the same empty starting point.

This can't stay local to this class. The same fallback and local-variable pattern appears in `PlannerRows`, `Alternatives`, the medication screens, `JalsatoGuideKt`, `ScreenContent` and the various content lambdas. All of them should switch together, with locals retyped to `Modifier.Companion` and now-unused `T.l_2` imports dropped. Other files where the `Modifier` import is missing need it added. I'm leaving untouched lookalike values such as `H.l_2.a`, which may not be modifiers at all. A test should pin down the behaviour: with a null modifier, `medicationHeader` and `MealItemRow` lay out and respond to clicks exactly as before.